The video language collector should show the empty state only while results are still loading, and should clear it once languages arrive, for both kinds of request. The languages flow now emits standard base response results, and the collector must match that result family so that loading, success and error each reach the right handling.

Today `ResultCollector` switches on `kind`. In both the `0` branch and the `else` branch, it sets `viewModel.emptyState` to true for anything that is a `UiState`. It sets it to false for a `SuccessResult<*>`, and it also handles `ErrorResult`. The languages flow is moving off `CrashReporter.parseResponse` to `toBaseResponseResult()`. So what reaches this collector is probably the loading/success/error result family. Matching on `UiState` no longer lines up with that. Depending on how `UiState` relates to these result types, the loading signal is either missed or matched too broadly.

I match on `LoadingResult` instead, in both branches. That keeps it beside the `SuccessResult` and `ErrorResult` checks, which belong to the same family. I also drop the `UiState` import. Success behaviour stays as it is, including the null-data case that yields a null language list. A test should emit a loading result and then a success result for both kind `0` and another kind. It should check that `emptyState` goes true and then false, and that an error still takes its own path.